The edit-profile view model still posts its bus events, shows its toasts and marks its login subscriber through helpers with unclear short names. Other account screens, such as login and phone-number binding, now use the standard event bus and a shared toast helper and post `LoginCompletedEvent`. The edit-profile screen should do the same, so a profile change or re-authentication reaches every subscriber the same way. It should also cope with a user who has no avatar: changing only the nickname must still work and must not require an avatar value.

Today `EditProfileViewModel` imports `e.p.a.d.b.n.w`, `r.a.a.c` and `r.a.a.l_2`. It posts `LoginCompletedEvent` and `ProfileModifiedEvent` with `c.b().b(...)` and shows "修改成功", "修改失败", "认证成功" and "认证失败" with `w.a(getApplication(), ...)`. Its `onSubscribeLoginCompleted` handler is marked `@l_2`. What those names do is unclear from this file. The neighbouring login and phone-number code already uses `EventBus.getDefault().post(...)`, and the phone-number code uses `ApkProgressHelper.toast`, so I am moving this class to the same calls. I am also marking the handler with greenrobot's `@Subscribe`, because registration probably only finds methods carrying that exact annotation.

`modifyProfile` takes `avatar: String = userInfo.avatar`, and its defaults are read when the call is made. The new nickname dialog's confirm listener calls `modifyProfile(nickname = nickname)`, so the avatar comes from `userInfo.avatar`. That value is probably nullable for users without an avatar, so I am widening the parameter to `String?` instead of forcing a non-null value or substituting an empty string that the server might store. I still need to check that `MainApi.ModifyPrifileParams` accepts a null avatar and that the request handles it. `uploadClient` loses its `private` modifier, probably so the activity can reach the upload client directly. I need to confirm who uses it.

The rest stays as it is. Local fields change only after the request returns without throwing, and the order in `setOnSuccess` stays the same: store the user, post `LoginCompletedEvent`, then `ProfileModifiedEvent`, then toast. The `getCurrentUser` path keeps its single login event. A test should check four things. A successful modify posts both events in that order and toasts "修改成功". A failure posts nothing and toasts "修改失败". A nickname-only call on a user with a null avatar sends that null through unchanged. The view model's subscriber receives a posted `LoginCompletedEvent` and updates `userInfoObservable`.